In the main activity, the handlers that open the scan configuration screen (escanear, levantamiento, replanteo) name their intent `scanndata`. That misspelled name does not say what the intent is for. In onActivityResult, the string fetched from R.string.conectar_otra_vez sits in a variable called `iniciar`, which suggests a different meaning. The toast that shows it passes a bare `1` as its duration. The code should read clearly and use the framework's named duration, with the screen behaving exactly as it does now.

Right now escanear, levantamiento and replanteo each build an Intent for ConfEscanActivity. Each one puts the `dispositivo` extra and a `modo` extra ("escaner", "levantamiento" or "replanteo") and starts the activity. The local is called `scanndata` in all three, which is misspelled and misleading, since the intent carries configuration for the scan screen, not scan data. I'll rename it to `confEscanIntent` in each method so the name matches its target. The three methods could share a helper, but that is more than a naming cleanup, so I'll keep their structure and only rename.

In onActivityResult, the string from getString(R.string.conectar_otra_vez) is stored in `iniciar` ("start"). It is declared on the same line as `address`. Inside the listener it is shown with Toast.makeText(Main.this, iniciar, 1). I'll rename it to `conectarOtraVez` to match the resource, keep `address` declared alongside it, and check that every use of the old name in that method gets updated, including inside the anonymous listener.

The literal `1` becomes Toast.LENGTH_LONG. I believe that constant's value is 1, which would make this a readability change with no change in behaviour, but I'll confirm that against the framework before relying on it.

None of this should change what users see. The extras keys and mode values stay the same, and the toast text comes from the same resource. A test would check that each handler still starts ConfEscanActivity with the expected `dispositivo` and `modo` extras, and that the reconnect toast still appears with the conectar_otra_vez text and a long duration.